The shared utility classes were reorganised, and the class fragment (ClassFragment) no longer builds. It still imports the collection helper, the status bar helper and the analytics event tracker from their old packages and under their old names. The fragment should compile against the current layout: the list helper, the status bar utility from the library module, and the event logger. Behaviour must not change. The same event names still have to fire on the apply switch, on a class list item tap, on the create-class and apply-list buttons, and on an empty class list.

The fragment depends on three shared helpers. CollectionUtils.isEmpty decides in notifyList whether to show the empty-class panel. StatusBarUtils is imported, probably for status bar styling elsewhere in the fragment. EventTracker.onEvent records analytics on the apply switch, on the list item tap for an approved class, on the add_class and joinclass_ll buttons, and when the class list is empty. The shared code now provides these as ListUtils, as com.elrira.library.utils.StatusBarUtils, and as EventLogger in the com.common.code.utils.event package. The old imports no longer resolve.

The fix is a straight rename to the new names. I considered adding a small local wrapper or keeping aliases in the common module, but the other fragments are being moved to the same new names. A mixed state would only hide which API is current. ListUtils.isEmpty is used the same way as before: it takes the List of ClassListEntity and returns whether it is empty. The empty branch still logs "class_empty_preview", shows no_class_ll and hides add_class_title. I am assuming ListUtils.isEmpty treats a null list as empty, like the old helper probably did, but that needs a check. If it does not, a null response would fall into the non-empty path. StatusBarUtils only moves package, and its uses further down the file should be checked to confirm the method names are unchanged.

The event name strings must stay byte-for-byte identical: "Class_Student_Apply_Switch", "Class_ClassList_item", "class_empty_create_class", "Class_Student_Apply_List" and "class_empty_preview". Dashboards key on them. The switch handler's inverted checkbox logic and request code 2 for the apply list are left alone. Other fragments such as BookDetailFragment, ReadPhaseFragment, CollectionFragment and HomeFragment need the same import moves. HomeFragment calls EventLogger.track, while this file uses onEvent. I should confirm EventLogger exposes onEvent with a single string argument.

A test should check two things. First, notifyList with an empty list shows the empty panel and logs "class_empty_preview". Second, with a non-empty list that branch is not taken. A build of the module confirms that no stale references remain.